The location service's suspending methods (fetching the current location, fetching a place, autocomplete predictions and the other one near the top) all finish by calling an unclearly named `a()` on their `SafeContinuation`. That name tells a reader nothing about whether the call suspends, returns a result or throws. The wanted outcome is that these return points read plainly as "return the result now, or mark the call as suspended, or throw the failure," so the callback code is easy to review.

Each suspending method here builds a `SafeContinuation` around the intercepted continuation, hands it to Play Services callbacks (`PlacesCallbackLambda` for success, `FailureListener` for failure), and then returns `safeContinuation.a()`. That return value decides whether the coroutine suspends or completes at once: if a callback has already resumed the continuation, the value or exception must come back right away. Otherwise a suspension marker must be returned. The one-letter name hides that behaviour, which is the whole point of the method, so anyone checking the callback wiring has to look inside `SafeContinuation` to see what the method does.

I'm renaming the method to `getOrThrow`, the name Kotlin's own `SafeContinuation` uses. That makes the intent plain and fits with `resumeWith`, which is already readable. A small wrapper helper would hide the issue without fixing the name, and I'd rather fix the name on the class. Behaviour must stay the same: the four return sites only switch to the new name. `SafeContinuation` itself has to rename the method, and every other caller of `a()` in the project needs to be found and updated. Probably other services follow the same pattern. A test should check three cases: a continuation resumed before `getOrThrow` returns the value, one resumed with an exception throws it, and an unresumed one returns the suspended marker. This includes the early `resumeWith(null)` path in the first method.